In the rent-house list, typing in the search box without running a search changes what later requests send. Load-more pages then ask for a keyword that was never searched, so they can mix results from different queries. Paged requests should keep the keyword of the last search.

Right now onTextChanged sets keyWord from the text on every keystroke. refreshData puts keyWord into map for each request, including load-more pages that reuse the current page. So if someone searches, edits the box without pressing search, and then scrolls, the next page is fetched with the half-typed text while the first page used the old keyword. The fix is to take the keyword at the moment a search starts. I will read etSearch's text in initData, which hides the keyboard, clears items and resets the load state before the request. onTextChanged then only checks whether s is empty, which picks the button label "搜索" or "取消".

The empty-box path still needs a look. Clearing the box should still reload without a filter, and probably goes through initData, which now reads the empty text. I will update the refreshData comment to say it sends the keyword of the last search. The same fix goes into the sibling list activities. A test should type new text after a search, trigger load-more, and check that the request still carries the searched keyword.